In the search screens, the JSON response handlers use terse names like `o` for the response and `object` for its "result" field. That makes the parsing hard to follow. Give them descriptive names so readers can see what each value holds, with no change to behavior.

In `handleSuggestions`, the whole response arrives as `o`. Its "result" object is held in `object`, and "suggest_info" is then read from that into `associateArray`. The names say nothing about what each value is, and `object` is close to meaningless. I'll rename `o` to `response` and `object` to `result`, so the variable matches the key it comes from. The null checks and the key strings stay exactly as they are, so a response lacking "result" or "suggest_info" still leaves the list untouched, as the comment says.

The hot-key handler in the pre-search activity has the same `o` parameter, so I'll rename it to `response` there too for consistency. Its missing null check on the response is left alone. Since this is a pure rename, existing behavior tests are enough. I only need to confirm that nothing else in those scopes still refers to the old names.